The search timeline data source no longer fits the rest of the data layer. It calls the fetcher's search under an outdated name, and its three loading-state holders cannot carry resources without data. It needs to match the fetcher and its callers so search paging builds and reports state again.

Today the initial load calls timelineFetcher.searchTimeline(query, params.requestedLoadSize). The fetcher's entry point is now search with the same arguments, probably renamed alongside the other data sources being cleaned up. So I only swap the call and keep the query and requested page size. The three state holders are typed MutableLiveData<Resource<Any>>. That rules out resources whose data is null, such as loading or error states without a payload. Widening them to Resource<Any?> fixes that without casts. I could use the Resource<*> projection the track, favorites and comment sources use. But Any? probably matches what the code that creates these LiveData objects declares. That construction site still needs a look, because its types must match.

Behaviour should not change. An empty first page is still turned into an error in the map step, so the initial state reports failure and a retry is stored instead of showing an empty list. A test should check that the initial load calls search with the query and requestedLoadSize. It should also check that an empty first page posts an error to initialLoadingState and keeps a retry. A non-empty page should reach the callback.